Back-to-back recordings on one AudioRecorder interfere with each other. A new start can begin while the previous recording's thread is still flushing, so leftover buffered frames end up in the new stream. The old recording's final onStopped or onCancelled can reach the new callback. A stopRecord after a timeout leaves the instance cancelled, so the next start aborts. A microphone that fails to open makes release throw. The record thread can also crash if stopRecord clears the recorder mid-read. Each recording should be isolated: its own frames, its own callbacks, and a clean start.

Today the RecordThread loops on `audioRecord != null && isRecording()` and calls `audioRecord.read` on the field each pass. stopRecord runs on another thread and may null that field, so the check and the read can see different values. After the loop the thread writes two silent frames, resets `needHeader`, closes the encoders, and posts the outcome to `listener`. Because `listener` is an instance field, a start that runs in the meantime has already replaced it, and the old recording's onStopped or onCancelled goes to the new caller. When the recording was cancelled, writeFrame returns early and leaves `pendingFrames` filled. Nothing clears it, so those frames are encoded into the next recording.

Both start paths set up shared state: listener, encoderMode, maxDuration, encoders and needHeader. Neither waits for the previous thread. The comment on `lock` says a new RecordThread waits until the previous one has flushed. I want the start paths to wait on that same lock. An empty `synchronized (lock)` block, placed before any state is touched, gives that wait without holding the lock through focus handling, the sleep or initRecorder. Joining the thread would also work, but it needs a thread reference I would have to track. The lock already encodes the one-loop-at-a-time rule. I also need to check that the thread takes the lock before the next start can reach this point. If it does not, the wait can be skipped, so that ordering needs a look. Inside the thread I will capture the callback in a local before posting, so the outcome always goes to this recording's caller. I will also clear `pendingFrames` next to the existing `needHeader` reset and `closeEncoders()`.

For the loop, I read `audioRecord` once into a local and loop while that recorder's state is `RECORDSTATE_RECORDING`. Stopping the recorder then ends the loop even if the field has been nulled, and no read can hit null. A null check added to the existing condition would still race between the check and the read.

The timeout case works like this. In the not-recording branch, stopRecord calls `setCanceled(true)` so that a start still in progress aborts. After a timeout, though, the caller's late stop belongs to the recording that already ended. Marking the instance cancelled there makes the next start abort. I will set it to `!timedOut` instead. For this to work, `timedOut` must be reset to false at the start of startRecordWithInit, before the sleep and initRecorder, rather than after them. Otherwise a real stop during that window would still see the old true and fail to cancel.

releaseAudioRecord calls `stop()` unconditionally. An AudioRecord whose native setup failed is not in `STATE_INITIALIZED`, and stopping it throws. I will stop it only when it is initialized and always release it.

Tests should pin down each of these cases. After a timeout, `stopRecord()` returns false, and a new startRecordWithInit on the same instance still produces ready, started, timeout and stopped. After a cancelled recording, the next one with raw output enabled should hold only its own frames: in AMR mode, 13 bytes per frame read, counted through onRawData. The old callback should get only its own outcome. A Robolectric shadow whose `native_setup` returns an error should show that starting and releasing with an unavailable microphone does not throw.